Screen-layout values for the games live in several differently named holders. Frogger reads its board positions from one class, Connect Four and Reversi from another, and Tic-Tac-Toe from a third with a numbered name. Anyone adjusting a game's on-screen geometry first has to work out which holder that game uses, and the inconsistent naming makes a uniform cleanup or a new screen size harder than it should be. I want every game screen, starting with Frogger, to take its layout values from one consistently named place, with drawing and touch behaviour unchanged.

Right now FroggerGameScreen pulls all its geometry from UiConstants. That covers the board top, strip height, start X for the frog, the home X, Y, spacing and width, the row step, and the upper, middle and lower Y bases for the three bands of rows. These feed the background paint, the drawing of filled homes, the frog's drawn position by row band, the resets of frogX, and the overlap test that decides whether the frog has landed in a free home. The other game screens do the same thing through Config or Layout2. Nothing is broken at runtime. The problem is that the naming is fragmented.

I'm moving Frogger to read every one of these values from a single Layout holder, keeping the same FROGGER_-prefixed names. The sibling screens move to the same holder with their existing names: Config.boardTop and the other Connect Four and Reversi values, and Layout2.topOffset for Tic-Tac-Toe. I could instead just rename UiConstants in place. But it is only one of three differently named holders, so a per-game rename would leave the inconsistency. Pointing every screen at the same class name gives one place to look. I am keeping the field names as they are so the update is a mechanical qualifier swap and the arithmetic does not need rereading.

The main risk is a value drifting during the move. Every expression has to produce the same integers as before. That includes the stacked y-offsets in the background paint, where the homes height, the strip height and the road-sides height are summed and partly doubled with << 1. It also includes the home hit test, which uses strict > and < against i * FROGGER_HOME_SPACING + FROGGER_HOME_X plus or minus FROGGER_HOME_WIDTH / 2, with integer division. If Layout's FROGGER_HOME_WIDTH were even where the old one was one less, or the reverse, the hit window would shift by a pixel. So I'll check the definitions side by side rather than trusting the names.

frogX is reset to FROGGER_START_X in four places: beginPlay, the end of the death animation in case 5, after filling a home, and in the reset path near requestLayout. All four have to point at the new holder. A missed one would still compile as long as UiConstants exists, and it would quietly diverge if the two values ever differ. After the edit I'll search the file and the project for remaining UiConstants, Config and Layout2 references. Whether those old holders can be deleted depends on other users, and that still needs a look. The Tic-Tac-Toe screen also switches its loader type in the same sweep, so its load calls have to keep the same signatures.

These are probably static final ints, which javac inlines into the call sites. A partial rebuild could hide a mismatch, so I want a clean full build. If Layout's values are computed from screen size at class load rather than being compile-time constants, that changes behaviour, and the initialisation order relative to the first paint also needs a check.

For tests I'd pin the integer results rather than the source text. That means the frog's drawn y for a row in each band (rows up to 4, up to 8, and above 8), the y of each strip and road-sides band, and the home overlap test at positions just inside and exactly on the half-width edges, where the strict comparison should reject the edge. I'd also cover frogX returning to the start value after death and after filling a home.